In the trailer view built from the charts, clicking a film's panel should open that film's trailer. That works for the first film. When the chart lists more than ten films, it is unclear whether a film from the eleventh onward still plays its own trailer: a click there may do nothing or reach the wrong film. Every film in the list, however long the chart, should open its own trailer when clicked, just as the first one does, so users can reach films further down.

The current test for the chart-built film list uses only two films. It checks that panel4 holds two components, that the first label reads " First Film", that the second panel gets its poster, and that the second title page is fetched once. Nothing checks a list long enough to have a panel with a two-digit index. So nothing shows whether the click handling that maps a panel to its film works past index 9. I still need to look at how the click handler finds the film for the clicked panel. If it uses the panel's name or a one-character index, or if only some panels get a listener, then the eleventh panel would fail.

I extend the chart with nine more rows, Film 10 through Film 18, with titles "/Title?0000010" to "/Title?0000018". Only the first two titles get pages with posters. The other title pages are simply missing, which also checks that a film without a poster page still gets its panel. The count of panel4 becomes 11. The checks on the first two films stay as they are, including waiting for panel[1] to reach three components.

The new part of the test sends a left-button MOUSE_CLICKED to panel[10], with BUTTON1_MASK, at 5,5 and one click. panel[10] is the eleventh film, Film 18. The test then asserts that the trailer page for "0000018" was requested. Checking the exact id, and not just that some trailer was fetched, means a handler that opens the wrong film still fails. If the handler turns out to be broken for two-digit indexes, I fix it so that each panel knows its own film.